The test helper that waits for an asynchronous result sits on the UI helper object. Because of that, every test has to call it through the UI namespace, even when it is waiting on something that has nothing to do with the UI, such as a network callback, a recorded backend request, a started service or a stored setting. This reads wrongly and ties general test code to the UI helpers. I want the wait helper to be a general test utility that any test can call directly. Its timeout, pumping and failure behaviour must stay exactly the same.

Today `Ui.await(what, value)` polls the supplied lambda for up to 10000 ms. Between attempts it calls `AppHarness.pump(50)`. It returns the first non-null value, and if the deadline passes it throws `AssertionError("no $what")`. It lives inside `internal object Ui`, next to helpers like `signUp`, `toast`, `click`, `type` and `route`, which really are about driving the app's screens.

Looking at the call sites here, most of them have nothing to do with views. `account()` waits for a Retrofit `getAccount()` callback. The push test waits for `getUserInfoSync()` to change and for another account request. The update test waits for `nextStartedService` and for an installer intent. The share test waits for `AppHarness.backend().requests()` to contain a particular endpoint. `ContentTest` has the same pattern with unread counts and the shop link. The helper is a general "poll until non-null while pumping the harness" primitive, and putting it under `Ui` is misleading. It also pushes any non-UI helper or test that needs waiting to depend on the UI object.

I'll move it out of `Ui` so callers write plain `await(...)`, probably as a top-level function next to the harness code in the test sources. I still need to confirm it ends up somewhere every test file can reach, either through the same package or an explicit import. I considered moving it onto `AppHarness` instead, because it already uses `AppHarness.pump`. But `AppHarness.await(...)` would only trade one namespace prefix for another. A bare top-level function fits the way the tests already call `request(...)` without qualification. I'll keep the body exactly as it is: the 10000 ms deadline, the 50 ms pump, the `currentTimeMillis` loop and the same error message. Tests and anyone reading failures rely on "no $what".

The semantics to preserve carefully are that only null means "keep waiting". Several lambdas return a `Boolean?` captured from a callback, such as `await("account") { stored }` in the push test, where the expected value is `false`. That must return immediately once it is non-null, not keep spinning. Other lambdas use the `if (...) true else null` idiom, and some return nullable platform objects like a `DialogFragment?` or an `Intent`. The generic `<T> ... T?` to `T` signature has to stay so those call sites keep their inferred non-null types. For example, `version.requireView()` and `service.component` depend on that. A bare name `await` could in principle clash with coroutine `Deferred.await`. That one is a member function of `Deferred` with a different shape, though, so resolution should be unambiguous. It is still worth checking that no test file imports something else called `await`.

Every `Ui.await` call has to be rewritten. That covers `account()`, the avatar, nickname, WeChat, push, about/update, feedback and share tests in this class, and the unread, link transform, refusal and Taobao shop tests in `ContentTest`. I also need a project-wide search for any remaining `Ui.await` references in other test classes, since removing the member will break them at compile time. The compiler will catch them all, which is reassuring. I'll leave `Ui.toast()`, `Ui.app` and the other UI helpers where they are.

Since this is a pure relocation, no new test is needed. The existing suites are the check. They must compile with no `Ui.await` left, and they must still pass with the same timing behaviour, including the cases where the awaited value is `false` or a freshly shown dialog fragment. If a failure happens, the message should still read "no <what>", for example "no saved" or "no download", so diagnosing timeouts works as before.